RemoteConfigManager is hard to read and hard to use safely. Nearly every member has a one-letter or otherwise meaningless name: the enabled switch, the applied topics, the entry cache, the request counter, its lock, and the fetch date, error and done flag. Some names are even reused, such as `l` being both a field and a method. Callers therefore need comments to explain which field is which, and it is easy to compare or set the wrong one. I want every member, including those of the nested topics and entry-cache classes, to have a descriptive name. Behaviour must not change.

Today RemoteConfigManager exposes its state through `@JvmField` members named `l`, `g`, `b_3`, `f`, `n`, `o`, `p`, `q` and `r`, and methods named `l`, `i` and `m`. The companion's `c` applies a fetched result: it copies the result's topics into `g.topics`, sets `p` to the given date or now, stores the error in `q`, and sets `r` to true. The nested Topics class holds a map called `topics` and reads it through `a`. EntryCache has a lock `d`, an entry `e`, a flag `a`, and the methods `h` and `o`, where `o` takes a newer entry and refuses an older one. The only clue to what each member means is the KDoc. In SuspendTask the inline comments have to say "compared against owner.n under owner.o" before the code makes any sense, and having `l` mean two unrelated things makes that worse.

I am renaming rather than adding more comments, because the comments already exist and still do not help at the point of use. Each name follows its role: `remoteConfigEnabled`, `topics`, `entryCache`, `workContext`, `latestRequest`, `applyLock`, `fetchedAt`, `fetchError`, `fetched`, `addCache`, `finishRequest`, and `applyResult` for the companion function. `i()` always returns 1, and I read it as a cache version, so it becomes `cacheVersion`. That reading is my inference. Inside Topics the map becomes `byType` so that `topics.byType` does not stutter, and its accessor becomes `get`. In EntryCache the fields become `lock`, `entry` and `updated`, and `h`/`o` become `current`/`accepts`. The parameter of `accepts` must not be called `entry`, because that would shadow the field, so I name it `candidate`.

Because the fields are `@JvmField`, the new names are also the names other code sees, so every user has to change at the same time. SuspendTask's kinds 1 and 2 need updating, including their comments that mention `m`, `p`, `q`, `r` and `o`. SuspendTask2 reads the topics and the enabled flag, and SnapshotTask kind 0 reads the fetched flag. Other users of `workContext`, `addCache` and `cacheVersion` still need a look. The bodies stay as they are. The token check under the lock is unchanged, `finishRequest` still runs in `finally` on every path, and the cache copy keeps the positional fields of CachedConfigEntry (`a`, `b_3` and the rest), which I leave alone.

No behaviour changes, so the existing SuspendTaskTest should only switch to the new names and keep its assertions. A stale token must apply nothing and leave `fetched` false and `fetchedAt` null. The latest token must copy the topics into `topics.byType` and set the cached entry's date to 5. `finished` must end up as 1, 1, 2, 2.